The Hilt base class for BSVideoFragment does not use the Hilt runtime. It depends on a set of ad-hoc helper classes for the context wrapper, the component holder, the view-model factory and the context check, and it takes a Preconditions class from an image-loading library's package. The fragment should instead use the standard Hilt Android runtime for all of these, so that injection, view-model creation, context wrapping and the re-attach check behave as they do for every other Hilt fragment. BSVideoFragment also needs the injector marker that the fragment component expects.

Right now Hilt_BSVideoFragment implements a raw, non-generic GeneratedComponentManager from a local component package. It holds a FragmentContextWrapper built from super.getContext() and stores a GeneratedComponent created lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.getFactory, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. The onAttach guard calls GeneratedComponent.findActivity and the checkState of a Preconditions class from com.bumptech.glide.request.target. None of these are the Hilt runtime types, so the generated class is disconnected from what the dagger.hilt component graph expects.

The fix is to point every one of these at the Hilt runtime while keeping the structure of the class. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The component holder becomes a FragmentComponentManager, still created once under the lock. The wrapper comes from FragmentComponentManager.createContextWrapper. That factory hands back a ContextWrapper, so I type the componentManager field as ContextWrapper rather than a concrete wrapper class. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The re-attach guard uses FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions, and its message text stays as it is. I could keep the local helpers and have them delegate to Hilt, but that leaves two parallel layers and the odd Glide import. Going straight to the runtime APIs is simpler. android.content.ContextWrapper also has to be imported for the new field type.

The contextWrapped flag is subtle. It used to come from ContextWrapperCheck.isWrapped. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, evaluated against super.getContext() inside initComponentManager. The comment already says the value is captured once, when the wrapper is first built, and later host context changes do not update it. That stays true because the whole block is guarded by componentManager == null. The field name no longer describes exactly what it holds, so I need to check how callers read it.

On edge cases, the onAttach check has to pass when componentManager is still null on first attach. It has to throw when a retained fragment is attached to a different activity, because findActivity on the existing wrapper must resolve to the same activity. onGetLayoutInflater builds a fresh wrapper each call around the inflater, not the stored one, and that continues. The class comment notes that onAttach casts to BSVideoFragment, so other subclasses fail on attach. That behaviour is outside this work.

Alongside this, the fragment component needs an injector marker for BSVideoFragment in com.zalvilix.purplle.fragment. It is an empty interface that the component implements, with nothing injected through it. I probably also need to check that the old local helper classes have no remaining users. Tests should pin down several things. The component manager is created once across repeated calls. The view-model factory returned is the Hilt fragment factory. Inflated views get a context wrapped around the fragment. Attaching the same instance to a second activity throws with the existing "onAttach called multiple times with different Context!" message.